The ad-block reason callback used by the GAM rewarded and interstitial wrappers and the PubMatic adapters has a different name and method from the one the rest of the SDK now expects. Align every implementer and caller on one block-reason callback contract, so that blocked-ad reasons keep reaching the mediation layer.

Right now RewardedAdController keeps an AdBlockListener in blockReasonListener and takes one in its constructor. Its onAdBlocked override first calls super.onAdBlocked(reason), then calls blockReasonListener.onAdBlocked(reason) when the listener is not null. GamInterstitialAdWrapper follows the same pattern with interstitialListener. The PubMatic interstitial and rewarded adapters build anonymous or inner AdBlockListener objects that forward reasons to their own onAdBlocked. The need is to move all of these onto the AdBlockCallback type, whose single method is onBlocked.

I am doing a direct rename of the field, the constructor parameter and the call instead of keeping a bridge adapter, because every implementer is in-project and moves along with this. Reusing the onAdBlocked name on the callback type would collide with AdUnitController.onAdBlocked inside the Kotlin object expressions. The null check stays so that controllers built without a callback still work. Any remaining references to AdBlockListener probably still need a look. A test should confirm that a blocked rewarded ad passes the same reason array to onBlocked exactly once.